When a challenge is completed, its infection points are credited through InfectionTracker, a singleton separate from the game world that the rest of the game code now goes through. Completion points should count toward the same world-level infection total as everything else, so the score stays consistent.

Right now Challenge, on first completion, sets the flag, saves it under its storage name, rebuilds the level's stars, and then calls InfectionTracker.getInstance().addInfectionPoints(getPoints()) before giving the same amount in Gaia gems through GemWallet. The surrounding code (the upgrades, boosters and player powers) reaches world state through GameWorld.getInstance(). Keeping a separate tracker here risks its total drifting from the world's. The fix is to call GameWorld.getInstance().addInfectionPoints(getPoints()) and swap the import. I'm not adding a forwarding shim in InfectionTracker, because that would keep two owners of one number.

Everything else in the completion path stays as it is, and the gem credit is untouched. I still need to check whether InfectionTracker has other callers or saved state that needs migrating before it can go. A test should complete a challenge once and assert that GameWorld's infection points rise by exactly getPoints(). It should also check that completing the same challenge again adds nothing.